MedicineDetailEntity claims to be Serializable, but its nested beans are not. So a medicine detail fails at runtime when it is passed in an Intent extra, saved in a Bundle, or written to a stream. The whole entity, including base info, ICD entries, instructions and guidances, should serialize so it can be handed between screens intact.

The outer MedicineDetailEntity implements Serializable. The nested static classes it holds, BaseInfosBean, ICDsBean (nested inside BaseInfosBean), InstructionsBean and GuidancesBean, do not. Java serialization walks every non-transient field. Once it reaches one of these bean instances it throws NotSerializableException. The outer marker only promises serializability; it fails to deliver it whenever a bean instance is present. The beans' own fields look like Strings and ints, which serialize fine, so marking each nested class Serializable should be enough. I'd still check BaseInfosBean's other fields and any list holders for types that aren't serializable.

I could have switched to Parcelable or made the bean fields transient. Parcelable means hand-written boilerplate for a lot of fields. Marking fields transient would silently drop the data. Adding the marker interface keeps the existing design and matches the outer class. I'm leaving serialVersionUID out to stay consistent with the outer class, though that means class changes can break stored data. A test should fully populate an entity, including a list of ICDsBean, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested values survive.